The card-saving flow test only checks that a saved card shows up in the cards list. Nothing exercises removing a card. We want the same test to go on and delete the saved card, then confirm the list is empty again, so regressions in card removal get caught.

Today saveACardWithItsOwnersName opens the cards screen through menu(R.id.img2) and waits for EditCardsFragment. It taps the fab, fills in and saves a card, idles, then asserts the RecyclerView adapter holds one item. That is the natural state to continue from, so I am extending this test rather than writing a separate one. A separate test would have to repeat all the setup just to get a card in place. I'll rename it saveACardWithItsOwnersNameThenRemoveIt so the name matches what it now covers.

After the count-of-one assertion, I click the delete view (R.id.delete) on the first child row and call settle() so the removal and any resulting UI work finish. Deletion may rebind or replace views, so I fetch the RecyclerView again from the fragment's view instead of trusting the old reference. Then I assert the adapter count is zero. This checks that delete actually reaches the stored data and the list reflects it. It probably assumes deleting needs no confirmation dialog, which still needs a look.